Two things go wrong when publishing or editing a homestay listing. Clearing an optional field (selling point, check-in notes, max bookings per order, room photos text) does not clear it: the old value stays in the model and is sent again. And the province/city/county picker misbehaves: if a level fails to load or comes back empty, the picker still moves on to the next level. A city that has no counties updates the address label but never records the chosen province and city, so the saved address is wrong. Both should reflect exactly what the user sees.

The submit handler builds `model` from the form. For `et_maidian`, `et_xuzhi`, `et_dnum` and `et_fangshi` it calls the setter only when the text is non-empty. The comment next to it says so on purpose: blank inputs leave those fields untouched. That holds for a fresh model, but when the model already carries values, clearing the input has no effect. I'll add an else branch that sets each of these four to null and update the comment to match. The required fields still go through their own checks, and I'm not changing them.

The picker is driven by `cityListType`. Tapping an item in `city1List` while the type is "1" records `cityiditem1` and `citynameitem1`, hides the tab markers and calls `getListData2()`. It also switches the type to "2" right there, before any response comes back. The "2" branch does the same for the next level and flips the type to "3". So if the request fails, or returns no data, the picker already believes it is one level deeper. The next tap on whatever list is still showing is read as the wrong level. There is a second problem: each response handler calls `city1List.clear()` without notifying the adapter. For a moment the adapter shows rows that are no longer in the backing list, and a tap at that point can read a stale or out-of-range position.

I'll move the level change into the response handlers, so the type changes only once the next level actually exists. In the city fetch, the type becomes "2" only inside the 200 case when `city1List.size() > 0`. An empty answer shows "暂无数据", leaves the type at "1", and the user can pick another province. The county fetch is different. The "3" handler already has a branch for a county level with no entries, so a city without counties must still end up at type "3". I'll set "3" as soon as a non-null body arrives, whatever its code. A null body or a network failure leaves the type at "2", so the user can tap a city again. I could have set both types only on a non-empty list, but that would make the no-county branch unreachable. I could also have reset the type in the error callbacks, but then every failure path needs its own reset, which is easy to miss.

Right after the `clear()` in the city fetch I'll call `citySelectAdapter.notifyDataSetChanged()`, so the visible list never gets ahead of the data. The existing notify after `addAll` stays. I still need to check whether the province loader follows the same clear-then-fill pattern and whether it needs the same notify.

The no-county branch currently only writes "province city" into `tv_hotel_dizhi`. Its comment says the *sure fields keep whatever was confirmed before. So the label and the ids that get submitted disagree: the ids either stay empty or point at an earlier choice. I'll have it copy `cityiditem1`/`citynameitem1` and `cityiditem2`/`citynameitem2` into their *sure counterparts, set `cityiditemsure3` and `citynameitemsure3` to empty strings, and rewrite the comment. I still need to check that the server accepts an empty county id.

A test should cover these cases. Clearing each optional field on an existing listing produces null in the model. A failed or empty city fetch leaves the type at "1". A failed county fetch leaves it at "2". A city whose county fetch returns an empty 200 confirms province and city with a blank county, both in the *sure fields and in the label. The normal three-level path still confirms all three levels.